When I type a new price into an order line, the line's subtotal stays stale until something else, such as the amount, changes. Subtotals can also round wrong: 1.005 shows as 1.00 instead of 1.01. Each line should show its correct, half-up rounded subtotal as soon as the price changes.

Right now the price TextWatcher parses the text, calls item.setPrice and then notifyTotalChanged. The order total refreshes, but this row's tvSubTotal is never touched, so it keeps showing the old figure. The fix I want is to call updateItemSubTotal(item) right after setPrice, the same way the amount path probably already does. The sibling adapter has the same price listener and needs the same call. Rebinding the whole row is not a good alternative, because it would disturb the EditText that is being edited.

For rounding, updateItemSubTotal builds new BigDecimal(subTotal). That keeps the exact binary value of the double, which sits just below 1.005, so half-up rounding in FormatUtil gives 1.00. BigDecimal.valueOf uses the shortest decimal form of the double, so it gives 1.01. FormatUtil.roundToTwoDecimalPlaces has the same flaw and should switch too. Its comment still says the binary-value version, so it needs updating.

Tests should type a price and check that the subtotal text follows it. One test should enter 1.005 and expect "1.01". Another should check that a checkout total of 4.255 shows as 4.26.